The coroutine helpers in this reader/library code (launch, its default-argument variants, startAsync, withContext, and the blocks handed to launchedEffect) accept only the project's own Callback2 type. That means a plain Kotlin function type such as `(Any?, Any?) -> Any?` cannot be passed in. Every suspend block also has to implement an extra interface on top of SuspendLambda. Tests written in Kotlin cannot hand over an ordinary lambda either. These entry points should accept the standard Kotlin two-argument function type, so that ordinary lambdas and suspend-lambda classes plug in directly. Launch behaviour itself must stay the same.

Right now every launching entry point in ReaderUtils is typed on Callback2. That covers `launch(scope, context, StartMode, block)`, the `launch` overload that takes a defaults mask, `launchDefault`, `startAsync` and `withContext`. The three composables pass their loaders, the scroll restorer and the PDF open task to `Effects.launchedEffect` with an explicit cast to Callback2. The block types themselves (PageLoader, ScrollRestorer, PdfOpenTask, ZoomAction, PositionSyncTask, ListUpdateTask) all implement Callback2. Some of them also extend SuspendLambda with arity 2.

The trouble is that Callback2 is a parallel type to Kotlin's own Function2, even though the blocks already have the same two-argument `invoke(receiver, continuation)` shape. Kotlin callers cannot supply a function-typed value. The LaunchedJobTest block has to declare Callback2 as an extra supertype next to `SuspendLambda(2, completion)`. Whatever `job.start(start, job, block)` does further down probably wants the standard function type anyway.

I could instead make Callback2 extend Function2, or wrap incoming function values in an adapter. Making Callback2 extend Function2 would still force every Kotlin lambda through a custom interface. An adapter would add an allocation per launch. It would also hide the SuspendLambda instance behind a wrapper, which is the object the coroutine machinery is probably meant to see directly. Typing the parameters as `kotlin.jvm.functions.Function2` directly is simpler: every existing implementer already has a matching two-argument `invoke`. I'll use the raw, fully qualified type, the same way the surrounding code already fully qualifies kotlin types. That should avoid clashing with any local name.

On edge cases: Java lambdas still work, because Function2 is a single-method interface. That covers the save block in PdfPager and the block in MainLooperLaunchTest. The two `launch` overloads stay distinguishable, since one takes StartMode before the block and the other takes an int after it. The mask logic must not move. In `launchDefault`, bit 1 swaps in EmptyContext and bit 2 picks DEFAULT, with UNDISPATCHED used when bit 2 is clear. In the mask overload of `launch`, bit 1 or a null context gives an empty context and the start is always DEFAULT. The raw type may bring unchecked warnings at call sites, but nothing changes at runtime.

Beyond this file, every Callback2 implementer has to switch its declared interface. The local variables in PdfPager and MainLooperLaunchTest need the new type, and the Kotlin test should use `(Any?, Any?) -> Any?`. Several things probably need the same change but still need a look: `Effects.launchedEffect`'s parameter, `LaunchedJob.start`, and the LazyLaunchedJob constructor. I also need to check whether anything else still references Callback2 before deciding whether that interface can go.

For tests, LaunchedJobTest should launch a SuspendLambda-based block typed as a Kotlin function. It should pin down that DEFAULT, UNDISPATCHED and LAZY starts keep their current ordering in the log, and that LAZY still goes through LazyLaunchedJob. MainLooperLaunchTest should keep confirming that a block launched on the main-looper dispatcher runs on the main looper. Compiling the composables that cast to the new type is itself a check that the casts line up.